In the WeChat login handler, the local variables for the two WeChat identifiers are misleadingly named. `openId` holds the unionid and `openId2` holds the openid, and a comment has to warn readers about it. This makes it easy to pass the wrong value to `loginByWechat` or `WxLoginInfoBean`. The names should say what each value is, without changing behaviour.

Right now the login callback reads `platDB.get("unionid")` into `openId` and `platDB.get("openid")` into `openId2`. It logs both, builds `WxLoginInfoBean(openId, openId2, ...)`, and calls `loginByWechat(nickName, openId2, headerPic, gender, openId)`. The long comment exists only to explain this mismatch. Anyone reading the call has to map names back to keys by hand, and a swapped argument would go unnoticed because both are plain strings. I'll rename the locals to `unionid` and `openid` to match the keys they come from. The comment can then shrink to a note that `loginByWechat` takes the openid second and the unionid last.

The values and positions stay exactly as they are: the unionid still goes first into `WxLoginInfoBean` and last into `loginByWechat`, and the openid goes second in both. The log lines already label them "unionid：" and "openid："; only their variables change. I'm not reordering the presenter's parameters, because that would reach into other code. It's a pure rename, so a test would only need to confirm the same openid and unionid still reach the presenter and the bean in the same slots.